The exception handling around result parsing in the CIM wrapper classes is inconsistent from class to class, and its comments contradict each other. The handling should consistently reflect that parsing reports its failures as WBEMException, and the comments should state that contract accurately.

Each enumeration method here calls parseResult inside a try that catches Exception. It rethrows a WBEMException. Otherwise it casts to RuntimeException and throws, and the iterator is closed in finally. Sibling classes do the same thing with slightly different code and wording. CIM_DatabaseService guards the cast with an instanceof check, while the rest cast blindly. The comments variously promise that "any other exception" reaches the caller. The contract I am working from is that parseResult reports every failure as a WBEMException. Under that contract the RuntimeException branch is dead, and the comments describe paths that should not exist.

I will drop that branch everywhere and replace the comments with one consistent sentence. The finally blocks that close the iterator stay as they are.

The edge case is an unchecked exception that escapes parseResult anyway. It would now be swallowed, and the method would return whatever result held before the call. For CIM_NextHopRouting that is an empty array. I still need to confirm that parseResult really wraps everything, including runtime failures, before relying on this.

A test should check two things. A malformed enumeration must surface as a WBEMException rather than an empty result. The iterator must be closed on that path.